The web screen exposes its "app" JavaScript interface to whatever page the WebView shows, including pages on other sites that users reach by following links. Only the app's own server pages should be able to call it. When users navigate back to the app's pages, the interface must be available again.

Today the "app" interface backed by JsInteration is probably registered once when the WebView is set up, and it stays attached however the user navigates. There are several places where a URL is loaded: the initial load that appends the token, the link-handling branch in the WebViewClient that calls view.loadUrl after a network check, and the delayed runnable that loads a URL with optional parameters. I make each of these decide, just before loading, whether the interface belongs on the next page. Adding or removing a JavaScript interface only takes effect on the next page load, so the decision has to be made from the target URL before loadUrl is called, not from the page that is already showing. Deciding once from the first URL would miss later navigation.

The rule is based on the host. If Uri.parse(url).getHost() ends with ".example", I add a fresh JsInteration under "app". Otherwise I remove it, and that includes a null host. The existing test should click an outside link, check the loaded URL, and check that getJavascriptInterface("app") is null. Then it should click an app-domain link and check that the interface is a JsInteration again.